The pay purchase dialog in BuyFragment looks up its resources through two separate holder classes: CommonR for the dialog style and PayR for the layout and view ids. Other screens are being moved onto the single generated R class of their module, and this dialog should do the same. It should take its style, layout and ids from com.vallenix.android.servant.R. The result is one consistent way of referencing resources, and the dialog keeps the same look and behaviour.

Right now innerCreateDialog builds the Dialog with CommonR.style.Fb_Dialog and inflates PayR.layout.pay_buy_fragment. It then finds pay_frame, pay_content_stub and container through PayR.id. onStart looks up container again through PayR.id before calling slideIn. So one small screen uses two indirection classes for resources that the module's own R should already expose. That is the inconsistency the related refactor is removing elsewhere: another dialog stops using CommonR, and other files replace R$style, R$layout, ResIds and similar with a plain R.

The fix is to import com.vallenix.android.servant.R and point every reference at it, then drop the CommonR and PayR imports. I could keep CommonR just for the style, but that would leave the mixed pattern this work is meant to end. Fb_Dialog is being reached through other R classes in related files as well, so it is probably merged into this R from a library dependency. Still, I need to confirm that servant's R really contains style.Fb_Dialog, layout.pay_buy_fragment and the ids pay_frame, pay_content_stub and container. If it does not, the file will not compile. The remaining unnamed.* imports stay untouched.

Both lookups of container, in innerCreateDialog and in onStart, have to switch together. If one lookup pointed at a different id holder while the other did not, it could resolve to a different integer, and findViewById would then return null for slideIn or for the click handler. A useful check is a test that opens BuyFragment and asserts three things: the dialog inflates, the pay frame and content stub are found, and the container is non-null in onStart, so the slide-in and dismiss animation still run.